In the set-pay-password screen, method names don't match what the methods do. The setup method called from onCreate adjusts the status-bar view height but is named as if it registers a connection receiver. The callback run when the six-digit password is fully entered is named as if it reacts to a swipe. Rename both so the code reads correctly. Behaviour must not change.

Right now onCreate calls registerConnectionReceiver inside a try block that finishes the activity on any exception. That method registers nothing: when the SDK version is at least 19 it finds the view_status view and sets its layout height to ScreenUtil.getStatusBarHeight. It also does the rest of the view setup. The password callback, onSwipeOpen, shows a loading message, builds the verify-payment-password request and sends it through HttpNet. So the names mislead anyone reading the screen. I'll rename them initViews and verifyPassword. I'll also replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the status-bar branch runs under the same condition. I'll drop the temporary JSON string and pass httpNet.getJsonString(entity) straight to Connect, which does the same thing.

verifyPassword stays protected, because VerifyPasswordInputListener calls it from onInputComplete. That call site has to change in the same step, or the build breaks. I should also search the project for any other caller of onSwipeOpen. There is no new logic to test. A check that entering six digits still sends the verify request, and that the status-bar spacer is still sized on KitKat and newer, is enough.